On the registration screen, the name field does not act as a normal text field. The keyboard does not capitalise each word of the user's name as intended, and it may not show a regular text keyboard at all. The field should accept names with word capitalisation.

In RegistrationActivity, the username field first gets its input type from LandingSequenceCommonUI's helper. A line afterwards replaces that with TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. That value has no class bits. Android reads the variation and flags only within a class, and with no class set the field probably falls back to a non-text input type, so both the capitalisation and the person-name variation are lost. The email field just below already ORs in InputType.TYPE_CLASS_TEXT alongside its variation, and that is the pattern to copy here.

The smallest fix is to add TYPE_CLASS_TEXT to the username's combined value. I could instead change what the helper receives, but the comment explains that this override is deliberate, so I keep it and make it well-formed. Nothing else needs to change. To check it, confirm that username.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the cap-words flag is still set.